The layout for the dashboard's since-last-event card is being renamed with an "item" suffix, in line with other list-item layouts. This holder still refers to the old binding class. It must follow the rename so the project keeps compiling and the card keeps rendering as before.

SinceLastEventHolder is the dashboard card for one event type. It shows the time since the last service, or a prompt to add one. It takes a SinceLastEventBinding in its constructor and imports that class from the databinding package. The generated binding class name comes from the layout file name. Once the layout is renamed to carry the item suffix, the generated class becomes SinceLastEventItemBinding and the old import no longer resolves. Only the import and the constructor parameter type need to change. I see no need to keep an alias or a wrapper for the old name, because the holder only uses the binding's views, and those views should be the same under the new class.

Whatever inflates this holder, probably an adapter or factory, has to inflate the new binding as well. I still need to check that those call sites are updated, and that the view IDs in the renamed layout are unchanged. No behaviour changes, so a successful build plus an existing UI or adapter test that binds this holder should be enough to confirm it.